Loading cached NVR devices into memory swaps out the shared NVR list object while other methods use that same object as their lock. Threads that come in during or after the load can end up locking a different object. Loading should keep one stable list instance so the locking stays consistent.

The class comment says methods lock on the nvrList object itself, and that setNvrList and loadDataToCache both replace the reference. In loadDataToCache, inside synchronized (nvrList), the field is reassigned to whatever BizSpConfig.getNVRDevices returns. Any thread waiting on the old object then locks a list that is no longer the field. Threads arriving later lock the new one, so two critical sections can run at once. Making the field final or adding a separate lock would touch every method. The small fix is to keep the instance and refill it: clear nvrList, then addAll from the loaded list. I then fix the comment so it names only setNvrList.

setNvrList still replaces the reference, so the same hazard stays there and probably needs separate follow-up. One edge case: if getNVRDevices can return null, addAll would throw. I need to check that. A test should confirm that the nvrList identity is the same before and after loadDataToCache, and that its contents match the saved devices.